The popup class behind the top-right button on the partners screen is called PopupWindowCreatTalk_2. The name suggests a second create-talk menu, but it is really the partner menu. Give it a name that says what it is, and keep PartnersActivity working with it.

Right now PartnersActivity handles a tap on TOP_RIGHT_IMAGEVIEW by calling PopupWindowCreatTalk_2.showWindow(this, findViewById(R.id.header)). The popup is anchored to the header view. Its class comment says it follows the same pattern as PopupWindowCreatTalk but uses a different layout, and its imports pull in partner screens such as PartnerApplyActivity and PartnerProgressQueryActivity. The "_2" suffix says none of that, so anyone reading the call site has to open the class to learn what menu appears. I'm renaming the class to PopupWindowPartner and adding "the partner menu" to its Javadoc. I'm not making it a variant of PopupWindowCreatTalk, because the two show different menus.

In this activity only the import and the one showWindow call change. The anchor, the arguments and the click handling stay as they are. Other places may still reference PopupWindowCreatTalk_2, so I'll search the project and update them too, or the build will fail. This is a pure rename, so behaviour shouldn't change. A quick manual check is enough: tap the top-right image on the partners screen and confirm the same partner popup opens under the header.